The parameters of the truncated OTP routine in OtpHmac have misleading names. The first two inputs are joined into the HMAC key and the third is the message, but they are called counter, seq and key. Readers and callers are led to pass the wrong values. The names should say what each input really is, and the computed OTPs must not change.

Today truncatedOtp joins its first argument and its second (counter, then seq) into a buffer named messageBuf. It passes that buffer as the first argument to hmacSha1 or hmacSha512, and the third argument, key, as the second. The names therefore suggest the opposite of the roles the values play. I read the hmac helpers' first parameter as the key, which makes the joined buffer the MAC key and the so-called key the message. That reading is inferred, so I still need to confirm it against the helpers themselves. The sibling OcraGenerator, PinKeyStore and TokenStore work is the same kind of naming cleanup.

I am renaming the parameters to key, serial and counter and the buffer to macKey, and keeping their positions. Reordering the arguments would force every caller to change and risk silent breakage. Since position 1 is still joined with position 2 and position 3 is still the HMAC data, existing callers probably need no edit, though I should check that their arguments match the new names. The null check keeps its message. A test should pin fixed inputs to the exact OTP strings for otpType 8 and for another type, so the output provably stays the same.